The online-wait step for cross-regional devices has to move onto the reworked operate API. Today its polling ends only on the controller's old callback, which the reworked DeviceController no longer uses. Polling should stop when the region wait runs out, and the online device should go into the shared repair context.

OnlineWaitTask loops forever polling the device. It returns false once controller.callback is null, and when deviceInfo.isOnline it stores the device through controller.getDataHolder().remoteCtrlList and returns true. Every exception is swallowed. DeviceController now starts a RegionCheckTimer of 2*60*1000 ms and keeps it in countDownTimer. When the timer finishes it sets countDownTimer to null, and TimerCancelObserver also clears it on success. So the natural stop signal is countDownTimer == null, not a callback the controller no longer drives. The controller also reads deviceInfo from context, so the online result should be written to controller.context.deviceInfo so later steps see it.

One edge case: countDownTimer is assigned just before the task is subscribed. That ordering matters, because a null check on the first pass would otherwise end at once, so I keep it. A test should pin down two cases. Polling returns false once the timer is cleared. An online device returns true and sets context.deviceInfo.